When a search is reloaded while an earlier page request is still in flight, that older response can still arrive and be applied. It overwrites the page counter and delivers stale ads or errors into the freshly reset results. After a reload, only responses to requests made after that reload should affect the repository's state or listeners.

Right now `reload()` resets `mNextPage` to 0 and `mTotalAds` to -1, then calls `load(true)`. Each `load` captures `page` and fires `search2`. Its `onSuccess` sets `mLoading = false` and `mNextPage = page + 1`, then delivers results, and `onFail` sets `mLoading = false` and calls `deliverError`. Nothing ties a callback to the reload it belongs to. A response to a page requested before the reload still runs after it. It can set `mNextPage` from an old page number, clear `mLoading` while the new request is pending, and push outdated data or errors to listeners.

I'll keep a counter that `reload()` bumps. Each `load` captures the counter's value and both callbacks return early if it has changed. Cancelling the in-flight call would need the call object kept around and its behaviour with this `ApiCallback` checked, so a counter is simpler. A stale callback must not touch `mLoading` either, because the newer request still owns it. A test should reload while a page request is pending, then complete the old request with success and with failure, and check that neither is delivered and that `mNextPage` and `mLoading` are left alone.